On the completed-trades list, when a load or a load-more comes back with an empty body or with a non-zero code, the progress dialog closes but the list is never told anything. For a non-zero code only the server message appears as a toast. The refresh or load-more indicator can stay stuck, and no empty state appears. These failures should end the refresh and show the empty state like any other empty result. A failed load-more should also not leave the page counter advanced.

In CompleteViewModel, both callbacks hide the progress and then return early when data is null or empty. The first-load callback also carries a comment saying the view gets neither rows nor an empty state. When list.code is non-zero, both callbacks only toast list.msg. In each of these paths the page view never hears that the request is over, so its refresh or load-more state is left open. The load-more path is worse: it has already incremented page before the request, so a failure still moves the counter forward, and the next attempt would skip a page. The success path already signals emptiness through onLoadEmpty(page == 1) when rows is empty. Reusing that same call is the smallest way to close out the UI, rather than adding a separate failure callback to ICompleteView. It also matches the parallel handling I'm giving IncompleteViewModel.

So in both empty-body branches and both non-zero-code branches I call onLoadEmpty(page == 1). In the load-more branches I also decrement page, after the call, so the flag reflects the page that was attempted. The comment on the first-load early return needs updating to say that it now shows the empty state. The onFailed handlers probably deserve a look for the same page rollback. A test should feed an empty body and a non-zero code to each path. It should assert that onLoadEmpty is called with the right flag, that the toast still appears for a non-zero code, and that page returns to its prior value after a failed load-more.